MessageDetailsActivity refers to its layout, the default avatar placeholder and the highlight color by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The activity should refer to these resources by their symbolic names, so it stays correct across builds and is easy to read. Behavior should stay the same.

Right now getLayoutId returns a bare integer. The Glide request gets its placeholder from another literal, and the ForegroundColorSpan that highlights matched parts of the message text gets its color from a third. None of these say what resource they mean. They only stay valid while the generated R class keeps assigning the same numbers, and any new or removed resource can shift them. The result would be a wrong layout, a wrong image or a wrong color with no compile error. I'll switch each one to its R reference: R.layout.activity_message_details, R.mipmap.img_default_avatar and R.color.highlight.

The other option is defining named constants locally, but that still hardcodes the values, so R references are the right fix. I need to confirm those resource names exist and that R is importable here, since some sibling classes need an explicit com.lorrilia.comic.R import. The same cleanup is happening in MessageActivity, LoginSmsVerifyActivity and the fragments. A check should confirm the screen inflates, the placeholder shows when no avatar loads, and highlighted substrings use the highlight color.